The font download code is hard to read and maintain. FontManager finds the '/' separator with the bare character code 47. The font request's delivery and parse methods use misleading parameter names (obj, err) plus a redundant cast. The font callback and task classes copy fields into locals and read counters whose values go unused. Clean this up with no change in behaviour.

In downloadFont the cache filename is the text after the last '/', but the code passes the integer 47 to lastIndexOf. That works, since lastIndexOf(int) takes a char code, but a reader has to stop and look up that 47 means '/'. Writing the character literal gives the same index and says what it means. In the request class, deliverResponse takes its byte[] as obj and then casts it to byte[] in a local called response. The parameter can just be called response and the cast goes away. parseNetworkResponse calls its NetworkResponse err, which suggests an error path it isn't. Renaming it to response fits how it is used with parseCacheHeaders. Neither method's behaviour changes.

The other classes have the same noise. FontDownloadTask.run copies every field into a local of the same name. FontMetadataCallback and FontFileProgressCallback read downloadedCount and failedCount into locals nobody uses, and one branch calls failedCount.get() without using the result. Those reads have no side effects, so dropping them is safe. The increments and the notifyIfComplete calls have to stay exactly as they are, since the completion logic depends on them. A test should pin down that "…/fonts/A.ttf" still caches as "A.ttf". It should also check that completion fires exactly once when successes and failures are mixed.